Converting a `TouchHandler.TouchSnapshot` into an `InAppConfiguration` `ConfigPointInfo` in `fromConfigPoint` is out of step with the snapshot type. It reads fields the snapshot probably no longer exposes, so the module fails to build. The conversion should work against the current snapshot and fill every `ConfigPointInfo` slot again.

Today `fromConfigPoint` builds a `ConfigPointInfo` positionally from `instanceId`, `mode`, `parentInstanceId`, copies of `targetIDs` and `targetNames`, and `useIncrementalAnchors`. `TouchSnapshot` probably now exposes different members instead: `rootId`, `action`, `nodeRootId`, `nodeId`, `recentUsers` and `isVisible`. Several neighbouring call sites are being moved to changed APIs at the same time, such as the `CommandPoiVisibility` setup and `addCall` replacing `handle`. That suggests a wider API shift rather than a local bug, so I'm fixing this mapping rather than reshaping `ConfigPointInfo`.

I'll keep the positional constructor and map the new fields slot for slot, so the order must line up exactly. `nodeId` goes into the slot that held the target ID list, and its elements aren't strings, so I'll turn each one into a string. `recentUsers` still gets a defensive `toList()` copy. Whether `nodeId` is a collection or something else needs a look, as does whether each new field really means what the old slot expected. A test should build a snapshot and check each `ConfigPointInfo` property, including that the ID strings come out in order.